Syncing operator bookmarks breaks when the app's launcher icon is an adaptive icon, as it is on newer Android versions. Entries from another operator are supposed to use the app's own icon as their favicon, but with an adaptive icon the favicon can't be produced. Every synced bookmark should get a usable favicon, whatever kind of icon the app ships.

In BookmarkManager, when an operator entry has no favicon of its own, the code fetches the app icon through getAppIcon(context.getPackageName()). If the drawable is non-null, it casts it straight to BitmapDrawable and takes its bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws and the bookmark never gets its favicon. The fix is to keep the fast path only when the drawable really is a BitmapDrawable. For any other non-null drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable into it through a Canvas. That handles adaptive icons and any other non-bitmap drawable with a positive intrinsic size, and I need no special case per type. A null drawable still leaves bitmap unset, as before. I should probably check that intrinsic sizes are positive for the drawables this path can meet, because createBitmap rejects zero.

In BookmarksTest, the existing Claro scenario gets an extension. Through the shadow PackageManager, I set the app's unbadged icon to an AdaptiveIconDrawable built from a white ColorDrawable and a 72×72 BitmapDrawable. Then I delete the bookmark, reset the "bookmark_timestamp" cache entry to 0, and sync "Movistar". The sync runs in the background, so the test polls getBookmarksInFolder(0L) up to 50 times, 100 ms apart. It then asserts that the first bookmark's favicon is non-null.